Two problems on the home screen. First, when a signed-in user's own team is in the featured game, the live-game banner forgets it: the active-team marker does not appear, and tapping the banner opens the game without the user's team instead of with it. Second, if one league's score feed returns something that is not valid JSON, every later league in the score ticker shifts by one, so picking a league shows another league's games. The faulty league should just show "no games", and every other league should keep its own scores.

In the main-level parser, the productID "34" branch always overwrites homeTeamData's description and url with the product's generic values and sets isActiveTeam to false. If homeTeamData was already filled from one of the user's active fantasy teams, which is probably what happens earlier in parsing, that entry is clobbered. The banner then loses its active marker and opens a URL without fteamID. I will only fill homeTeamData from product 34 when it is not already an active team. While I am there, I will move the copying of activeFTeams and activeProducts into the logged-in and logged-out lists out of doInBackground and into onPostExecute. That way those UI-side lists are only touched on the main thread. The logged-out adapter also needs a look, because it reads globalURL after launching the async task. Passing the URL into the task is cleaner.

In the ticker task, an exception from parseData is caught and printed, and nothing is added to tempmaindata. Every later league's list then sits one index too low, while the selector buttons are still tagged by configured position. I could drop the failed league from the selector as well, but the tags and arrayDynamicTickerFields are built from configuration, so I would rather keep the slots aligned. I will add a null placeholder on failure, which hideAndShowTicker already treats as "hide the scroll view". I will set item.type from tempmaindata.size() so each game is tagged with its true slot. I will also add a null check on the outer list and a bounds check on the tag in the selector click handler. CopyOfBWWMainActivity gets the same treatment.

The tests should pin two things. The featured banner for jsmith shows imgActive and opens with fteamID=5001. With the MLB feed forced to be non-JSON, the ticker shows its no-games text, and choosing the last league, CBK, shows "CBK CONN 61".